View models whose names are looked up by string are missing at runtime. The Hilt view model factory appears to find neither the keyed view model bindings nor the key set, so creating these view models fails. All of them should be resolvable through Hilt again.

Each _HiltModules class has two parts. A binds method puts the view model into a String-keyed ViewModel map via @IntoMap and a @StringKey holding the full class name. A provide method adds that same name to a String set via @IntoSet. Neither contribution carries a qualifier. Hilt's view model factory probably asks for a map and a key set under its own qualifiers from dagger.hilt.android.internal.lifecycle. If so, these unqualified contributions land in plain Map<String, ViewModel> and Set<String> bindings that nothing reads, and no view model is found.

I'll add @HiltViewModelMap to every binds method and @HiltViewModelMap.KeySet to every provide method, importing the annotation. A custom factory would also work, but it would duplicate what Hilt already provides. I won't touch the map keys or the set entries, because the comments require both to stay equal to the class name. Every such module needs this, including the ones not yet looked at. A test should check that each view model class name is in the qualified key set, and that the qualified map builds an instance for that name.